The binding implementations pull view helpers from several different utility classes in different packages (app.core.common.util, app.base.common.util, framework.app.base.util, ViewBindingAdapters). The helper names also differ from one class to the next. Consolidate them so every binding uses one shared helper set with consistent names.

Right now ItemStudiesBindingImpl imports AppUtils from app.core.common.util and calls setPaintFlags to strike through the text in mboundView5. The other bindings do the same kind of work through other classes. ItemCurriculumBindingImpl uses framework.app.base.util. ActivityCurriculumPayBindingImpl uses app.base.common.util with loadRoundedImage and setImageSelected. ActivityMyOrderStudiesBindingImpl uses ViewBindingAdapters.addPaintFlags. The same strike-through operation goes by two names. I'm folding all of these helpers into a single Kotlin object, app.common.AppUtils, and exposing the methods through @JvmStatic so the Java bindings can call them statically.

Here the call becomes AppUtils.addPaintFlags. That helper ORs the flag into the view's existing paintFlags, so any flags already set stay in place. The import moves to app.common.AppUtils. Other callers follow the same pattern: loadImage replaces loadRoundedImage with the same argument list, and setSelected replaces setImageSelected. The old utility classes and any remaining references to them probably still need a sweep. A test should check that mboundView5 has STRIKE_THRU_TEXT_FLAG set after binding and that its earlier paint flags are preserved.